Several names in the banner ad view code do not match what the things they name actually are, and this makes the code harder to read and review. A `DlvParamsFactory` field is called `requestBuilder`. The session factory's container parameter is called `works`, and its logger parameter is `loggable`. Listener notifications go through a `_listener` local copy with an explanatory comment. The same kind of mismatch appears nearby: the logger's unit id is named `userId`, and a storage value is named `appStoreCategory`. I want the names to say what each thing is, with no change in behaviour.

In the ad view delegate, the `DlvParamsFactory` that produces `BidRequestParams` is stored in a field named `requestBuilder`. It is passed through both constructors under that name, and `startSession` calls `requestBuilder.createParams(...)`. The object is a factory for delivery parameters, not a request builder, so anyone reading `startSession` gets the wrong idea. The `ViewEnvironment.createSession` signature and its default implementation take a `FrameLayout works` and an `AdLogger loggable`. Both names are unclear for what is simply the container the session renders into and the logger it writes to. I rename these to `paramsFactory`, `container` and `logger`. Java callers pass arguments by position, so renaming parameters does not affect any call site, and implementers of the interface are free to keep their own parameter names.

Every listener notification (`onFailedToLoad`, `notifyUnloaded`, `notifyLoaded`, `notifyLeftApplication`, and the unsupported-operation branch) reads `listener` into a `_listener` local before null-checking it and calling it. A comment explains the pattern. I want to write these as a direct `if (listener != null) listener.x()`. Before I do, I have to confirm that the two forms really behave the same. The local copy only matters if `listener` can be reassigned between the check and the call, which means a non-final field written from another thread. So I check how `listener` is declared and where it is assigned. If it is final, or if it is only set during construction and touched on the main thread, the direct form is equivalent and the comment describing the copy no longer applies. If it turns out to be mutable across threads, I keep the copy. I do not want to trade a cosmetic gain for a race.

In the ad-id result handler, the cast result is stored in `_result`, with redundant parentheses around the cast. I name it `succeed` after its type, `AdIdClient.Succeed`, and drop the extra parentheses. The check against `LoadState.UNLOADED` and the "Anomaly pattern detected!" guard stay exactly as they are. `startSession` still receives the same object.

The neighbouring renames have the same purpose. In `AndroidLogger`, the second id is documented and formatted as the "U:" part of the prefix, and it is the unit id. Calling it `userId` suggests an end-user identifier, so I rename the field, constructor parameters and doc comment to `unitId`. The format string itself does not change. In `MraidScriptBuilder`, the `AdSizeConverter` field is called `bridge`, which is easy to confuse with `window.mraidbridge` in the generated script, so `sizeConverter` is clearer. In `BidRequestParams`, the value serialized under the "asc" key is named `appStoreCategory`, but it represents available storage. I rename the field and constructor parameter and leave the JSON key "asc" untouched, so the request payload stays byte-for-byte the same for the server.

Any code that reads `BidRequestParams.appStoreCategory` directly as a public field will stop compiling. That includes any tests that read the field, but not whatever builds the params inside the factory, since constructor arguments are passed by position. I need to find those usages and update them in the same change. The same applies to any code that reads the logger's or converter's fields, though those fields are private. Subclasses or test doubles implementing `ViewEnvironment.createSession` still compile regardless of their parameter names.

Since nothing should behave differently, the tests are there to confirm that. Delegate tests should still see each listener callback fire exactly once, with the same error codes, `UNSUPPORTED_OPERATION` included, and with no call when the listener is null. A serialization test should assert that the JSON still carries the storage value under "asc". A logger test should assert that the prefix still reads "[G: …, U: …]", with "null" printed for a missing id.